The member operations in MemberImpl call the wrong SmartHomeApi methods. Deleting a member changes their role, fetching member details updates a role, and updating a member adds one. Each operation should perform the request its name promises, because today these calls quietly do something else to a home's membership.

Each method in MemberImpl forwards its arguments to a SmartHomeApi method. deleteHomeMember calls changeMemberRole. getHomeMemberDetails calls updateMemberRole, so a read turns into a write. updateHomeMember calls addMemberWithType with remarkName and type. The signatures line up well enough to compile, which is probably why the wrong wiring has gone unnoticed. The fix is to route each method to the matching request: deleteHomeMember, getHomeMember and updateHomeMember on SmartHomeApi, passing the same arguments in the same order. I keep the simple delegation and do not remap inside the facade. The same mismatch runs through HomeImpl, TimingImpl, TimingFacade and RoomFacade, and they get the same treatment.

I still need to check that SmartHomeApi has these three methods with these parameter orders. Delete and update should also notify home listeners after the caller; the new DeleteHomeMemberCallback and UpdateHomeMemberCallback suggest that wiring. A test should mock SmartHomeApi and assert that each MemberImpl method calls its namesake with unchanged arguments.